The state holders in the currency conversion screen have misleading names. `defaultToCurrency`, `defaultFromCurrency` and `defaultAmount` read as if they were fixed defaults. In fact they hold the user's live selections and the text they type, and the code reads and changes them on every interaction. Anyone reading the conversion logic has to stop and work out that "default" means "current". I want these names to say what the values are: the currently selected target currency, the currently selected source currency, and the raw amount text. Screen behaviour must not change at all.

Inside `CurrencyScreen` there are three `remember { mutableStateOf(...) }` holders. One starts at `viewModel.currencyList[0]`, one at `currencyList[1]`, and one starts as an empty string. They are only initialised from those values. After that, the two `DropdownSelector` instances get them as `selected`, the `OutlinedTextField` writes into the string one on every keystroke, and all three conversion blocks read them to work out `targetAmount`. The update-time `Text` also reads the target currency's `createdAt`. So these are live values, not defaults, and the current names misdescribe them.

The mismatch comes from the naming itself. The prefix "default" describes the starting value, not the role, and the comment above these holders already has to explain that they keep the user's picks. I'll name them after what they hold: `toCurrency`, `fromCurrency` and `amountText`. I pick `amountText` over `amount` on purpose. The value is the raw string the user typed and is parsed with `toDoubleOrNull()`, while the numeric result lives in `targetAmount`. A bare `amount` could be mistaken for a number.

The rename touches every use: the `createdAt` read in the update-time text, the `selected` arguments to both selectors, the emptiness checks and rate calculations in all three callbacks, and the text field's `value` and `onValueChange`. The rate expression `fromCurrency.value.usdExchangeRate / toCurrency.value.usdExchangeRate` keeps the same order of operands. That matters, because swapping them while renaming would quietly invert the conversion. I'll check each division against the existing comment's example (from 7.2, to 0.9 gives 8.0) so the numerator is still the source currency.

The rate calculation appears three times, and the code invites pulling it into one helper. I'm not doing that here. The task is a pure rename that should read as obviously behaviour-neutral, and folding in a refactor would make that harder to verify. Dedup can come separately. I'm also leaving the existing behaviours alone: the `isNotEmpty` guard, the `?: 0.0` fallback for unparsable input, the Infinity/NaN outcome when the target's `usdExchangeRate` is zero, and the fact that `remember` never resets when `currencyList` changes. Those are existing behaviour and out of scope.

These are local vals inside a composable, so nothing outside the function can reference them. Nothing else in the project should need updating, though a quick search for the old names in previews or tests is still cheap to do. The comments around the holders and in the callbacks talk about "from", "to" and "target" in general terms rather than the old identifiers, so they stay accurate.

A test should pin down that behaviour is unchanged. Entering 10 with the source at 7.2 and the target at 0.9 per USD should give 80.0. Changing either dropdown should recompute using the newly selected currency. Non-numeric input such as "1,5" should give 0.0, and the update-time text should still show the target currency's `createdAt`.